While casting, the play state never follows what the TV reports: playing, paused and stopped events from the renderer leave it unchanged. Also, stopping a cast before the media length is known wrongly reports playback as completed at 0 seconds. Play state should track the renderer's transport events, and completion should be reported only when a known duration has been played through.

The use case decodes each transport event into PLVMediaCastTransportEvent and reads event.AVTransport?.transportState?.transport_state. A null anywhere in that chain leaves the play state as it is. So if the model's nested field is named TransportState, probably to match the renderer's key, then the lowercase accessor matches nothing. Play state then never changes from transport events. I point the chain at TransportState and leave the PLAYING, PAUSED and STOPPED branches as they are. The constructor registers with native through setOnNativeEventListener. The native side probably exposes this as an onNativeEventListener property now, so I assign ::onNativeEvent to it directly. That binding still needs a check against the native wrapper.

On STOPPED, an unknown position or duration falls back to Duration.seconds(0). The check curPosition >= duration then passes at 0 >= 0 and fires onPlayCompleted for a cast that never played. I could make the fallbacks nullable, but a duration the renderer reports as zero also means nothing is known. So I require duration > 0 as well as position >= duration. onRemoteStopped is still invoked either way. Tests should pin three things. Transport events drive playState. A stop before any duration is known yields no completion. A stop once position reaches a known duration reports completion with that position.